The home screen's state holder stores its cuisine and restaurant lists as untyped lists, so the Kotlin view model that builds and updates it cannot read them back as cuisines and restaurants. The view model also refers to category fields that the state does not have. Tapping a cuisine chip should select that cuisine, or clear the filter if it is already selected, and search right away. Without typed state, that toggle and the list bindings cannot compile cleanly.

Right now HomeUiState declares `cuisines` and `restaurants`, and the matching constructor parameters, as raw `List`. From Kotlin those look like platform lists of `Any?`. Any helper that copies the state by field name and passes `this.cuisines` where a `List<Cuisine>` is expected will not type-check, and list rows have to cast every element. The view model also constructs the state with named arguments like `categories` and `selectedCategoryId`. Kotlin does not allow named arguments on a Java constructor, and those names do not match `cuisines` and `selectedCuisine` anyway. So I am giving the two fields and parameters their real element types, `Cuisine` and `Restaurant`, and importing the model classes. The view model then calls the constructor positionally and copies the state through a Kotlin extension. I am keeping the state a Java class and not turning it into a Kotlin data class, because the Java callers that rely on its public final fields and the `m6.k_2.f` null checks should stay as they are.

The `hashCode` body calls helpers in `outline.Outlines`, which probably no longer resolve. I am switching to `a0.e_2.b` and `a0.e_2.c` with the same arguments, so the fold keeps declaration order and the multiplier 31, and a null `error` or `selectedCuisine` still adds 0. A test should check that two equal states hash the same. It should also confirm the hash changes when `query`, `selectedCuisine` or a list changes, and that null lists still fail in the constructor.